The account details screen reports its screen-name analytics only when it is first created, so coming back to it from the background or from another screen records no view. The screen should be reported every time it becomes visible again. The screen also leaves a progress dialog showing when the activity is destroyed, which leaks the window, and that should stop.

At present `AccountDetailsActivity` calls `AppUtils.sendScreenNameAnalytics` in `onCreate`, after the orientation is set and before `hideKeyboard()` and `setContentView`. The comment there says the screen name is disposed again in `onStop`. That pairing is lopsided. After the first stop, a later restart never sends the name again, so visits are undercounted. Moving the call into `onStart` makes it the counterpart of `onStop`, which fits the comment's intent. I keep the comment with the call. I am not moving it to `onResume`, because partial overlays such as dialogs would then fire duplicate reports. `onStart` still runs on first launch, so the initial report is kept.

Separately, `onDestroy` unregisters from the state change manager but leaves `progressDialog` alone. If the activity is destroyed while the dialog is up, for example on finish or a configuration change, the dialog outlives its window. I'll dismiss it when it is non-null and clear the field, before `super.onDestroy()`. A test should check that a stop-then-start cycle sends the screen name twice. It should also check that destroying the activity with the dialog showing leaves nothing showing.